In the workout info screen's sliding-up panel setup, the two image views that fade as the panel is dragged have the placeholder names image1 and image3. Nothing in those names says which image is which. The gap left by the missing "image2" also suggests a third image that does not exist. Someone reading or editing the slide listener has to trace back to the view IDs to follow it. The names should say what each view shows, and behaviour should stay exactly as it is.

In setupSlidingUpPanel the code looks up three views. The first is from R.id.sliding_routine_duration_image, stored as image1. The second is the header text. The third is from R.id.sliding_routine_weight_image, stored as image3. Inside the PanelSlideListener both images are cast to ImageView and faded. When slideOffset is at least 0.5F their alpha is set to 0, along with durationView, weightView and noWorkout. Otherwise they take alphaDouble. The numbering probably follows the order of the findViewById calls, with the header in the middle. That reads as if a second image is missing, and it hides which icon belongs with durationView and which with weightView.

I rename the locals to durationImage and weightImage so they match their resource IDs and sit next to durationView and weightView. They are method locals captured by the anonymous listener, and their only uses are the four setAlpha calls in the two branches. So I update each of those and nothing outside the method. I'm not touching anything else. The casts, the 0.5F threshold, the alpha values and the header and text colour handling all stay as they are, so the change can't alter behaviour. I'll also leave the alphaSeconday spelling alone for now. No new test is needed; building the project confirms no stale reference remains, and the panel should fade exactly as before.